In the Cassandra cluster provider's `initialize()` method, the local variable for the bad-host detector is named `impl`. The name says nothing about what the object is. This makes the pool setup harder to read and review next to the other named parts, such as the retry strategy and the JMX monitor. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today `initialize()` builds a `ConnectionPoolConfigurationImpl`, an `ExponentialRetryBackoffStrategy` and a `BadHostDetectorImpl` from that same conf, then passes the strategy and detector back into the conf's fluent setter chain. The detector sits in a local called `impl`, which only echoes the class suffix. Someone reading the long `setBadHostDetector(impl)` call has to scroll up to learn what it is. I am renaming it to `badHostDetector`. That matches what it is and reads naturally in the setter call. I considered inlining the constructor into the chain instead. That would hide the fact, noted in the existing comment, that both the strategy and the detector are built from `conf` before the pool settings are applied to it, so a named local is clearer.

The variable is local and final, and it is used only at construction and in the `setBadHostDetector` call, so those are the only two places to update. No behaviour changes. I don't see a need for a new test. The existing build and any tests that run `initialize()` should still pass unchanged.